The download status in the hot-game grid is read as a bare integer and compared against literal numbers from -1 to 4. The meaning of each number lives only in scattered comments, and those comments do not always agree across the app's screens. I want every place that reacts to a download's status to refer to the states by name, with one shared definition. The grid's labels, progress bar and click actions must behave exactly as they do now. This makes the state handling readable and stops the screens from drifting apart.

In the grid adapter, the view-binding code switches on task.downloadThread.getStatus(). -1 shows the wait label at zero progress. 0 shows the live percentage. 1 shows the progress with the "continue" label. 2 fills the bar and offers install. 3 resets to "0%". 4 resets and offers retry. The click listener switches on the same value. 0 pauses, 1 and 4 resume, 2 installs the APK from DOWNLOAD_PATH by the URL's file name, and 3 calls mDownloadManager.cancel. There is no case for -1, so a click while waiting does nothing. The problem is the literal numbers: one adapter's comment calls 3 "failed" and 4 "install error", while the code here treats 3 as a cancel-and-reset state.

I'll replace each literal with a named constant on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED, ERROR. The same replacement goes through AdWheelView, OlineRecommendAdapter, RankAdapter and the handler that maps status to its own state numbers. I'm not adding an enum, because that would change the getStatus() signature and every caller at once. I'm also not keeping separate local constants per adapter, which would copy the drift that caused this. The constants must be static final ints so they are valid switch labels. Their values must match exactly what getStatus() returns today: -1, 0, 1, 2, 3, 4. I still need to check how DownloadThread assigns its status and whether this file already imports DownloadThread or needs the import.

Behaviour must not change. Waiting still does nothing on click, and the default paths stay as they are. A test should go through each of the six statuses and check that the label text, progress value and click action in this adapter are the same as before. It should also assert the constants' numeric values so a later renumbering fails loudly.